The message presenter's method parameters are named in a way that contradicts what callers actually pass. The interface it implements says each call takes a user id and then a sign or token, but the presenter calls those same slots token and buildCode. Other slots are mislabelled in the same way: a lastTime or a type where page sizes or list positions actually go, and billCodes or tId for ids. Anyone reading either file gets the wrong idea of what each argument means. Names and doc comments on both sides should describe the real values, with no change in behaviour.

Every method in MessagePresenter forwards its arguments, apart from a captured position, in the order it receives them, to a MessageService call and subscribes on the io scheduler with results observed on the main thread. The problem is only the labels. IMessage declares getHomeNotice as (userId, sign, lastTime), yet the presenter's override names the same three slots token, buildCode and userId. getWorkList and getMessageList are declared with (userId, sign, type, page), while the presenter treats them as (token, buildCode, page, pageSize). updateRead and deleteNotice end in a type in the interface but in a final position in the presenter, and that position is handed back to the view. The id slots are called billCodes, tId and notifyItemKey in different places. Since Java matches overrides by position and type, none of this fails to compile. It just means two contradictory readings of the same call.

I take the presenter's bodies as the ground truth for what each slot carries, because they are what actually reach the service and the view. The final int is captured for the view, so it is a position. The two ints passed to the paging calls are page and pageSize. Callers probably pass the user id first, as the interface says, so the presenter's "token" really is the user id and its "buildCode" is the token. I considered adopting the presenter's names in the interface instead. That would write buildCode into the interface, which nothing suggests is the meaning, so I'll align both to userId, token or sign, then type, page, pageSize, messageId or noticeId, and position.

The point to be careful about is that the argument order into each api call must not move. Renaming getHomeNotice's third parameter from userId to type, and its first from token to userId, keeps the same value in the same slot of getTasksByType. Only the local name changes. The same holds for every other method. The captured position stays final so the anonymous Subscriber can still read it. The updateRead Javadoc mentions billCodes and needs to say messageId. The interface's Javadoc for the paging and delete methods needs its @param entries switched from type to pageSize and position.

Other places still need a look. The MessageService parameter names and annotations probably carry the same old labels and may be worth aligning. Any callers of getWorkList, getMessageList, updateRead and deleteNotice should be checked to confirm they already pass page, pageSize and a list position, and not a type. If some caller does pass a type, that is a real bug and separate from this rename.

A test should pin down pass-through. Using a mocked MessageService, each presenter method should forward its arguments to the matching api call in exactly the received order. For updateRead and deleteNotice, the view callback should receive the same position that was passed in. That guards against anyone later "fixing" the order to match a name.